When the app crashes, our uncaught-exception handler saves the crash info and then does nothing else. The system's default crash handling never runs, so the process hangs around in a broken state. After the crash is saved, the crash should still end the process the normal way.

Right now caughtException installs a default uncaught-exception handler that replaces whatever handler was there before and never chains to it. After collecting device info and calling saveCrashInfo2File inside a try/catch, the handler simply returns. The platform's own handler is skipped entirely, so it never reports the crash or kills the process. The thread that threw is dead, but the app may stay alive in a half-broken, frozen state.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. After the save attempt, our handler forwards the thread and throwable to that captured handler, outside the try/catch so it runs even if saving fails. If no previous handler exists, I kill the process with android.os.Process.killProcess and System.exit(10), so a crash never leaves a zombie.

Chaining is better than always killing, because it keeps whatever the earlier handler does. The comment has to be updated to match. A test should check that the previous handler is still called when saving throws.